The rational-number and frame-rate types offer two spellings for taking a reciprocal, and the codebase uses both. The output resolver, for example, calls one spelling while the metadata reader already calls the other. The same mismatch shows up with other paired names, such as two ways to multiply and two ways to compare rates. This makes the API harder to learn and keeps duplicate methods alive. The resolver should use the one reciprocal spelling the rest of the project is settling on, and its frame-rate matching and time-base results must stay exactly the same.

Most of the frame-rate logic in this resolver comes down to dividing one rate by another, and it does that by multiplying by a reciprocal. `frameRateDevationFactor` is the normalized target rate times `normalizedSourceRate.inverse()`, reduced. Its numerator and denominator decide whether the half-rate and double-rate branches are allowed to fire. Every branch that picks an `outputRate` then sets `location` to that rate times the source's reciprocal. Later, `rateRelation` compares the target with `loopbackSettings` in the same way to choose between drop/duplicate and blending. `computeTimeBase` also takes the reciprocal of the output frame rate twice: once to build a `TimeBase` through `fromFrameDuration`, and once to get a double for the field-factor arithmetic.

The trouble is not in the arithmetic. It is that `inverse()` and `invert()` both exist for the same operation. The metadata reader already calls `defaultFrameRate.invert()`, so `invert()` is clearly present on `FrameRate`. Other callers are being moved from similar duplicates at the same time, such as `isSameAs` to `isSameRate`, `TimeBase.fromRational` to `TimeBase.of`, and some `multiplyBy` calls to `multiply`. I'm standardizing on `invert()` because it is the name callers are already converging on. Once no caller uses `inverse()`, it can probably be dropped.

I considered keeping `inverse()` as a deprecated alias and leaving this file untouched. That would only postpone the cleanup and keep two names in front of anyone reading the resolver. A straight rename of every call site here is mechanical and keeps the expressions exactly as they are. I'm leaving the structure, the branch order and the tolerance checks alone, so that only the method name differs.

The key thing to confirm is that `invert()` means exactly what `inverse()` meant on both `IntRational` and `FrameRate`. It must return the plain reciprocal and must not normalize, reduce differently or change the return type. In `computeTimeBase`, the result of `outputFrameRate.invert()` goes straight into `TimeBase.fromFrameDuration` and also has `doubleValue()` called on it, so it must still be a type that accepts both. The factor and `rateRelation` are reduced explicitly after multiplying, and their numerators and denominators drive branch selection. If `invert()` reduced or reordered the fraction in a different way, that would not change those checks, but `location` is not reduced, so I want it to come out identical. A zero-numerator rate would have behaved the same way under either name, so that is not a new concern. The local called `frameRate` in `computeTimeBase` actually holds a frame duration, which is an unclear name, but I'm not touching it in a rename.

Other call sites across the project still need a sweep for `inverse()`, and the remaining duplicate names need checking too. I also need to find out whether `inverse()` itself can be removed from the rational types once nothing calls it. Any tests or helpers that call `inverse()` directly would have to move as well.

For tests, the existing resolver cases should pass unchanged. That covers exact matches, half-target and double-target matches under both tolerances, conform and copy-video retiming, and the drop/duplicate-versus-blend choice driven by `rateRelation`. The time-base example in the `computeTimeBase` doc comment, min(12800, 12000)/50 = 240, is a good fixed value to assert. A small check that `invert()` of a rate such as 25/1 gives 1/25, with the same numerator and denominator the old call produced, would pin the equivalence directly.